When the tips bottom sheet is recreated, for example after rotation or process restoration, it discards the restored order tips content and builds a fresh instance. Any in-progress state on that screen is lost. The sheet should keep the restored child content instead.

In TipsBottomSheetFragment.onViewCreated, the code always begins a child fragment transaction that replaces R.id.childFragmentContainer with a new OrderTipsFragment built from the order id and type in the arguments. On a configuration change, childFragmentManager probably already restores the previous OrderTipsFragment along with its saved state. The unconditional replace then swaps it out for a new one, so that state is lost and a needless extra fragment is created. The fix is to run the transaction only when savedInstanceState is null, which is the usual way to tell a first creation from a restore.

The missing-order-id path keeps its current behaviour: on first creation the `?: return dismiss()` still dismisses the sheet. On a restore it is not reached, which is fine because the restored child was built from the same arguments. Checking whether the container already holds a fragment would also work, but the savedInstanceState check is simpler and expresses the intent clearly. A test should recreate the sheet and assert that the same OrderTipsFragment instance, with its state, remains in the container.